The audio player activity Audio552552 carries clutter that makes it harder to read and maintain. One else-if branch in the playlist update task assigns a local and does nothing with it. onTrackSelected copies its parameter into a second name for no reason. Several AsyncTask calls wrap a single argument in an explicit array, and one asset path is held in a variable called x. The code should be tidied so it reads plainly, with no change to behaviour. The same array-wrapping calls in the sibling activity Audio552569 should be tidied the same way.

In the background update task, the branch taken when activity.playlist is set but the main condition fails only stores activity.audioCacheService in a final local. Nothing reads that local and nothing else happens there, so the branch is dead. Removing it leaves updated unchanged on that path. The existing comment already says the result is false when the playlist or the cache service is missing. onTrackSelected takes itemId and at once copies it into a final local named position, which the method then uses. Renaming the parameter to position drops the copy and keeps the body as it is, including the early return for negative values. I prefer renaming the parameter to keeping itemId and rewriting every use in the body, because the body already reads in terms of position.

In the track loading code, MetadataFetchTask, RemoteInfoTask and the asset task are each started with execute and an array literal built around one value. AsyncTask.execute takes varargs, so passing item.url or the descriptor directly compiles to the same call. The temporary x holds the asset path built from the playlist folder and the file name. I will rename it assetPath, which matches the nearby comment that, for example, gives "music/a.mp3". The path logic, the openFd call and the IOException handling stay as they are.

Audio552569 makes the same array-wrapped execute calls, so I will apply the same cleanup there for consistency. None of this should change what the code does. A check should confirm that tracks still load from remote URLs and from asset folders, both with and without a folder set. It should also confirm that negative track selections are still ignored and that the update task's result is unchanged when the cache service is missing.